Test comments across the adapter tests still carry internal labels like "J22", "J23", "J41" and "J16, J21-J23". A reader without the old tracking list cannot tell what these refer to. The comments should describe what each test covers in plain words.

The YBTAdapterTest class Javadoc opens with "J22:", and a comment in the failure test says "no J41 dump of this failure". Both codes are opaque. The J22 prefix adds nothing to the sentence that follows, so I drop it. The J41 one names the kind of dump being suppressed, and the code around it switches DumpUtils.DUMP_SWITCH off, so "exception dump" says the same thing in words a reader understands. The rest of both comments stays as it is.

The same labels appear in sibling tests, so I change them together to keep things consistent. The SMSCS adapter test loses "J23:". The front-service routing test replaces "J16, J21-J23" with the adapters it actually covers: CSP, credit-card, YBT and SMSCS. I should still search the rest of the project for leftover J-codes. Only comments change, so behavior is untouched and no new test is needed. The existing tests should still compile and pass.